BriefLayoutListener does not compile. It calls UserDetailInfoAdapter's toggleBriefExpand, which is private, from outside the adapter. The brief section needs to build again and keep its behaviour: collapse to three lines with a "look more" arrow once the text is measured.

When spareOffset is greater than 3, the listener computes collapseHeight as briefOffset plus three times briefLineHeight and asks the adapter to animate tvBrief between that height and briefMaxHeight. Otherwise it hides ivLookMoreBrief, so a spareOffset of exactly 3 also hides the arrow. toggleBriefExpand is a private instance method of UserDetailInfoAdapter, and this listener is a separate class, so the compiler rejects the call. BriefMoreClickListener and ProductMoreClickListener have the same problem.

I could simply widen the private method to package visibility. Instead I'm calling a static entry point on UserDetailInfoAdapter that takes the adapter as its first argument. That matches how the sibling listeners are being fixed, and the private helper stays private. I still need to confirm that a static toggleBriefExpand(UserDetailInfoAdapter, TextView, ImageView, int, int) exists and forwards to the instance method. A test should check two things. First, a brief longer than three lines collapses to the same height whether it is triggered from layout or from BriefMoreClickListener. Second, when spareOffset is 3 or less, the arrow is hidden.